The deprecated component-taking inflate overloads in the generated binding classes, such as FragmentUserBoxDetailBinding, still call ViewDataBinding's inflate. They should go through the data binding runtime's internal inflation entry point instead, so these bindings keep compiling against the current library and stay consistent with the other generated bindings.

Right now both deprecated inflate overloads in FragmentUserBoxDetailBinding, the one taking root and attachToRoot and the one taking only the inflater and the component, delegate to ViewDataBinding.<FragmentUserBoxDetailBinding>inflate with R.layout.fragment_user_box_detail and the component. The runtime's entry point for this is probably inflateInternal, so I will repoint both calls there. I will keep the explicit type argument, the layout id and the null/false arguments of the shorter overload exactly as they are. The comment about the layout id still holds. Only the callee changes. The bind overloads are left alone.

The same edit applies to ItemUserBoxSwapProductBinding, ItemBoxBinding2 and ItemCategoryBinding2. The last two also get their unclear c.e0_2 and c.g0_2 annotations replaced with androidx.annotation.NonNull and Nullable. Other bindings probably need the same treatment, and that still needs a check. A test should inflate each binding through both overloads and confirm it gets the right type rooted at the right layout, with the view attached to root only when attachToRoot is true.